Code that reads videos out of a playlist entity, or items out of the detail list adapter, still casts every element to VideoEntity by hand. These casts are noise, and they hide type mistakes until runtime. The videos should come back already typed, so callers can drop the casts and the extra import.

Today the edit-detail adapter's getView loads each thumbnail by casting mYplayListEntity.getVideos().get(position) to VideoEntity before calling getThumbnailPic. The edit activity casts the same way for picUrl and for the VideoData ids, and the drop listener in MyYueListDetailActivity casts the result of getItem. The cause is probably a raw or loosely typed collection behind getVideos and getItem. The clean fix is to type those at the source, probably as a List of VideoEntity on YplayListEntity and a matching getItem return type on the detail adapter. Then every call site reads directly, with no per-site casts and no suppression. That source change lives in other files I still need to look at.

Once the collection is typed, the adapter here no longer needs its VideoEntity import. Behavior should not change. The position indexing stays the same, and so does the clickTemp highlight that sets the background to Color.GREEN. Any place that puts non-VideoEntity objects into the list would now fail to compile, so I need to check the call sites that fill it. A test should confirm that thumbnails and ids still resolve for each position.